Sending apps from the app-transfer screen has gaps that the current tests do not catch. On devices below Android 10, the APK has to reach the receiver over the Wi-Fi network joined from the scanned QR code, not whatever network happens to be the default. Scanning a second time has to replace the first connection, and leaving the screen has to release the network. After an app is updated, sending it again must deliver the new APK, not a leftover copy from an earlier send. These cases need tests so they cannot quietly regress.

Right now the app-transfer test lists an app labelled "Notes" from a real file on disk, taps it, presses start and expects the scanner to be open at once, because it calls SendFlow.scanAndJoin immediately after clicking tv_start. It then checks that one file named "Notesv.apk" arrives and that a "send" record of type "type_apk" is stored. Nothing covers the pre-Android-10 path, a repeated scan, closing the screen, or sending an app again after it changes.

The stale-APK case is the one I most want to pin down. Sending Notes a second time after its APK changes on disk has to deliver the new bytes. I suspect the activity keeps a copy of the APK from an earlier send and can reuse it, but I still need to read that code before I trust the guess. To test it, the existing test overwrites the source file with fresh random bytes from Random(3), presses start again, scans and joins, and waits until the received file matches. The received file keeps the same name, so I can't wait for a new file to appear. Instead I poll its contents, up to 300 rounds of sleeping 50 ms and idling, and then assert the bytes are equal.

Copying the APK takes time. If pressing start copies first and opens the scanner only when the copy is done, the test can't expect the scanner right after the click. So I want a small start helper: it clicks tv_start, then polls peekNextStartedActivityForResult for up to 100 rounds of 50 ms plus SendFlow.idle. The existing test uses it in place of the bare click, and so do the new tests. Waiting like this is safer than assuming the scanner opens in the same step as the click.

For the shared setup I want a helper that returns the ActivityController, not just the activity, so a test can destroy the screen later. It writes "apk" into base.apk in the cache dir, registers a launcher ResolveInfo for com.example.notes with label "Notes", builds the activity and waits until the adapter holds at least two items. The list can contain other entries, so the helper searches for the row whose label is "Notes" rather than trusting a fixed position. Then it taps that row and presses start.

Two new tests use it. The first hands the activity to flow.sendBelowQ and checks that the one file received holds "apk". That helper lives in SendFlow alongside the new reachedAt list, which records the local address each connection came in on. The second answers the scan with SendFlow.answerScan, presses start again to begin a second scan, and calls SendFlow.scanWithoutGatewayThenClose with the controller. That checks the second scan replaces the first and that closing releases the network. The SendFlow side now has answerScan split out of scanAndJoin, so a test can answer a scan without bringing up the network.

The same checks belong in the other senders as well: the file picker, the picture picker and the contacts screen. I'll give them matching tests: on Android below 10 the file goes only to the joined network, and, for the file picker and the contacts screen, closing the screen before any send releases it. The file picker also gets a test that a send starting just as the screen closes shows no dialog. Whatever production code tracks the joined network and the copied APK still needs a careful look. These tests only pin the behaviour down.